The device JSON helper still uses a bare literal "1" as the marker that a command packet came from Android, and its result parsing keeps a redundant temporary variable. As part of a readability cleanup, these should be clear and named, with the bytes on the wire staying exactly the same.

In the command builder, when `i == 2` the code takes the first character of `commandCodeArray.getString(i)` and then appends a hard-coded "1" before the hex package number from `getPackageNumber()`. That "1" marks the packet source as Android, but nothing in the code says so. I'll replace it with a named constant, `PACKAGE_SOURCE_ANDROID`, that must hold exactly "1" so the assembled packet does not change. I'd rather name the value than add a comment, because a constant states its meaning wherever it is used. This fits the wider cleanup of typos and magic numbers such as `RESULT_DOWNLOAD_OK`.

In result parsing, `msg_type_value` only copies `resultTypeObject.getString(msgType)` into `resultTypeName` and is then used as a key. I'll assign to `resultTypeName` directly and look up `resultObject` with it. A missing key still throws inside the same try block as before. A test should check that the built packet still has "1" right after the group character, and that `resultTypeName` and the parsed params match what they were before.